On the route info screen, the progress bar for the timetable tabs can keep spinning forever. If the device is offline, the user sees the "check your network" toast, but the spinner never goes away. If the timetable request fails, nothing happens at all. Requests also keep running after the user leaves the screen. Separately, routes from region code "111" should open the route website the same way as the neighbouring region codes do.

Right now requestTimetableTabs makes progressBar visible before it checks the network, and only onTableReady hides it again. The offline branch shows the network_check toast but leaves the bar visible. The onFailure callback of the request is empty, so a failed call leaves a spinner that never stops and gives no message. onDestroyView just calls super, so timetableCall and tabCall can still finish after the view is gone and then touch progressBar or hostActivity. My plan is to hide the bar in the offline branch. In onFailure I hide it and show the same toast. In onDestroyView I cancel both calls if they are non-null. Cancelling is the cleaner choice compared with checking isAdded in every callback, because it also stops useless network work.

Cancelling has one edge case: a cancelled call usually reaches onFailure, so I only touch the UI when call.isCanceled() is false. Otherwise a view that has already been torn down would get updated. I still need to check whether tabCall's own callbacks guard the UI the same way. I'll also update the comment about who hides the bar. The region list that opens openRouteWebsite gains "111", which is missing between "110" and "112". Tests should check three things: the bar is hidden and the toast shows when offline or when a request fails, no UI is touched after the calls are cancelled in onDestroyView, and region "111" goes to the website.